The binding classes in app.binding, such as ContentVipBinding, override base methods with opaque names like i(), t() and n(), and they import ClickDispatcher from a bare callback package. This makes them hard to read and maintain. The wanted outcome is descriptive method names and a properly packaged ClickDispatcher import.

ContentVipBinding routes clicks from two text views through ClickDispatcher ids 1 and 2. It keeps a dirty bitmask. The setter ORs in 0x1 and invalidateAll assigns 0x2. The override that applies bindings is called i(), rebinds are requested through t(), and the pending check is n(). Nothing in those names says what they do. The import points at callback.ClickDispatcher rather than app.callback, which probably no longer matches where the class lives. I am renaming across the binding classes in step: executeBindings, requestRebind and hasPendingBindings, plus the app.callback package. A base type that still declares the short names would break every override, so I do it in one pass and do not add aliases.

Behaviour must stay identical. invalidateAll still assigns 0x2 rather than ORing it in. The setter still notifies property 1 and then calls super.requestRebind(). hasPendingBindings still returns true for any nonzero mask. I still need to look at the base classes and any remaining callers, such as other b() and q() uses. A test should build a binding, call the setter and invalidateAll, and check hasPendingBindings before and after executeBindings. It should also check that taps on both text views reach mListener.